The article screen still uses the old banner unit id string and the old star icons. The rest of the app now splits its ad unit ids by network and uses a new pair of favorite icons. This screen should follow those same resources so its ads and icons match.

Today ContentActivity's loadBanner sets the AdView's unit id from R.string.banner before putting the view into binding.blockAds. replaceImageFavorite switches buttonAddFavorite between ic_star_black_24dp and ic_star_border_black_24dp, depending on whether favoriteSet contains numberArticle. The new Ads class reads its Google banner id from R.string.bannerGoogle and a Yandex one from bannerYa. So the single banner string is probably being renamed or dropped. If this activity still points at it, the build breaks or keeps serving a stale id.

The simplest fit is to keep this activity on Google's AdView and switch it to bannerGoogle. I could route it through Ads.BannerAds for the Yandex fallback, but that is a Compose function and this screen uses view binding, so I am not doing that here. The favorite icons become star_fill and star_border, and the drawables still need checking in the resources. The check to pin down is that toggling a favorite shows the filled icon when the article is in favoriteSet and the border icon when it is not.